The second enter-H5 binding class is out of step with the rest of the project. It reads view-model commands under names that the view model no longer uses. It calls the click adapter by a class name the other bindings are also moving away from. It listens for the view model under variable id 3, while the project assigns it 2. It also ignores the policy text view that the layout and the base binding now expect. The binding should build and wire the screen correctly again, so that the images, the three sections and the policy text work.

Right now the public constructor calls mapBindings with 10 slots and a null sViewsWithIds, so only tagged views are collected. The private constructor passes just the observable count of 1 to super. When the view model bits (6L) are dirty, executeBindings copies thirdActionCommand, imageClickCommand, firstActionCommand and secondActionCommand out of EnterH5ViewModel. It then hands them to ClickBindingAdapters.onClickCommand. The same image command goes to all three images, and each shadow section gets its own command. setVariable accepts only id 3, and setViewModel announces itself with notifyPropertyChanged(3).

Several of those names no longer match their counterparts. The view model now seems to expose the commands as legalPersonListCommand, finishCommand, loginCommand and realNameCommand. I'm keeping the existing pairing: finish goes on the images, login on the first section, real-name on the second, and the legal-person list on the third. The sibling bindings I'm updating at the same time switch their click calls to ClickBindingAdapter, so this class should do the same. The variable id matters most. If the view model's id is now 2, a call to setVariable(2, vm) falls into the else branch and quietly returns false. The view model would never be set and none of the click handlers would be attached, with no error at all. The notification in setViewModel has to use 2 as well. The nearby comments that still say 3 are worth a look once the code is right.

The layout also has a policy_text view that the base EnterH5Binding probably now takes as a TextView constructor argument. I could look it up with findViewById after construction. But the data-binding style here hands views to the base class through the bindings array, so I'll follow that. I'll give sViewsWithIds an entry that maps R.id.policy_text to index 10. I'll raise the mapBindings count from 10 to 11 so the index fits, and cast paramArrayOfObject[10] to TextView in the super call. Indices 0 to 9 are presumably already taken by the tagged views, and 10 is the first free one. If the count stayed at 10, index 10 would be out of range.

One edge case: the view model can be null. The existing null check leaves every command null, and onClickCommand then receives nulls just as it did before. The authLevel-only path still leaves the click handlers alone, because they are guarded by the 6L bits, which the setViewModel dirty flag (2L) satisfies. I still need to confirm that the base class constructor signature really is (component, view, int, TextView), and that the generated id for the view model is 2 in every place that calls setVariable.

A test should inflate the layout and check three things. setVariable(2, viewModel) returns true and setVariable(3, viewModel) returns false. After executePendingBindings, clicking each image runs finishCommand, and clicking the three shadow sections runs loginCommand, realNameCommand and legalPersonListCommand in that order. The base binding's policy text view is not null and is the view with id policy_text.